The main canvas class no longer matches the names the rest of the app now uses. The dialog listener interface, the page lookup, the node's kind field, the user-level value and the main panel's key handler all go by new names in the other classes. The canvas still uses the old ones, so the build breaks and the code reads inconsistently. The canvas should speak the same vocabulary as its neighbours while behaving exactly as before: same fallback node, same no-notice-bar handling, same level strip and same dialogs.

Right now the canvas still uses the old names. When the main panel has no current node, it looks one up through `nodeStore.findNode` using the home node's `notes[ResponseInfo.currentIndex]`. It checks `flagU != -10` while painting and `flagU == -10` in `paintClock`; in `paintClock`, -10 moves `baseY` up to just `topBarHeight`. It parses `signalLevel` for the digit strip and clamps the count to 6. It forwards keys to `mainPanel.handleKey`. Its `showPrompt`, `showCommands` and `showDialog` take an `ActionListener`. The neighbouring classes have moved on. `PhoneCallController` and `SmsComposer` now implement `MenuListener` and pass themselves to `showDialog`. `SmsComposer` resolves nodes through `HBMain.instance.pages.getPage`. `MenuScreen` reads `currentNode.kind` and uses `pages.entries`. So the canvas is the odd one out, and its signatures no longer accept the listeners that callers hand it.

I could add aliases or an adapter interface so that both names keep working. I don't want that: it would keep two vocabularies alive for the same things, and the point of the rename is that a field like `flagU` says nothing while `kind` does. So I rename at the use sites: `pages.getPage`, `kind`, `userLevel`, `mainPanel.keyPressed` and `MenuListener` in the three dialog methods. I also update the comment that explains the -10 marker so it names `kind`.

The behaviour has to stay byte-for-byte the same. That means the same -10 sentinel in both paint paths, the same clamping of the level count, the same fallback-and-store of the current node, and the same default "返回" button when no button bar is given. Nothing about the logic should move; only the identifiers do. I still need to confirm a few things elsewhere. The main panel's key entry point should really be named `keyPressed` now. `ResponseInfo` should expose `kind`. `HBMain` should expose `pages` and `userLevel`. Every remaining caller of the three dialog methods should pass a `MenuListener`. If any of these is still on an old name, it probably needs to follow too.

A test should check several things. The project should compile with the controllers passing themselves into `showDialog`. A node whose `kind` is -10 should skip the notice-bar scroll and put the clock baseline at `topBarHeight`. The level strip should still cap at 6. A key press outside the sub panel should still reach the main panel and trigger a repaint. With no current node, the fallback should still pick the home node's entry at `currentIndex` and set it as current.